The multipage file view's page holder no longer lines up with the base view-holder API it overrides, so the view fails to build and its pages can't be bound through the common path. It should fit that API again, so multipage files keep showing their page thumbnails.

In the multipage view, the page holder declares `bindPage(FilePage)` marked `@Override`. The adapter's `bindPageViewHolder` casts the item at the position to `FilePage` and calls `pagevh.bindPage`. The supertype's hook is probably named `bind`, since the neighbouring file views are also being brought in line with renamed APIs. If so, `@Override` makes `bindPage` a compile error. Without that annotation, the generic binding path would never reach this holder's thumbnail code.

The fix I prefer is to rename the holder method to `bind` rather than rename the shared base method back. Other holders probably depend on the base name, and that needs a quick look. The call in `bindPageViewHolder` must change with it. The rest stays as it is: the `FilePage` cast, and the width limit of `displaySize.x - 20`, which relies on `setupRecycler` running first. A test should check that the build compiles and that binding a position fills that page's thumbnail.